The remote-config fetch listener, and the task-handling code around it, refer to completion listeners, tasks and the remote config object through short, unclear names such as i_2, d_2, n(), c.c() and a23.f(...). Nobody can tell from reading it what happens after a fetch. I want this code to use the named Play Services task API and Firebase Remote Config types, with exactly the same behaviour, so that the fetch, activate and report flow can be read, reviewed and safely changed later.

Today onComplete receives an i_2 and checks it.n(). If that holds, it gets the config from ConfigManager, takes two tasks from remoteConfig.c.c() and remoteConfig.d.c(), joins them with a23.f(...) and chains a d.d.d.x.c continuation via .h(remoteConfig.b, ...). Then it posts success on the AppContext handler after 1000 ms. As I read it, those names are the task's isSuccessful(), the fetched and activated config caches' get(), Tasks.whenAllComplete and continueWithTask on the config's executor. I will spell them that way with typed generics: Task<Void> and Task<ConfigContainer>. I will leave the d.d.d.x.c continuation alone. Its role is unclear to me, and renaming it would widen the change beyond making the listener readable.

Behaviour must not move. The delayed post still does not wait for the activation task. The surrounding try still swallows exceptions so the callback gets nothing. A null callback is still ignored, and failure still reports false at once. I also need to confirm that fetchedConfigsCache, activatedConfigsCache and executor are reachable from this package, since the code reads fields directly.

Because the listener interface type changes, every place that implements or registers these listeners has to change in step. That covers the splash screen's config path, TaskCompleteCallback, TokenCompleteListener and the messaging StartupTask. There I expect Tasks.call, TaskExecutors.MAIN_THREAD, addOnCompleteListener, addOnFailureListener, addOnCanceledListener, TaskCompletionSource and FirebaseApp.getInstance() in place of the unclear equivalents. A test should pin down three things: a successful fetch triggers activation and delivers true only after the delay, an unsuccessful task delivers false immediately, and a null callback causes no error.